The chat-detail search result view holders still use the old base-class contract: they override a `bindData` hook and read the bound entry from an `item` field. The shared base class is being reworked to a clearer naming, and every subclass, including the link holder, has to follow. Otherwise the project does not compile and link results stop rendering with their search highlighting.

The link view holder overrides the base class's binding hook as `bindData(View, boolean isV2)` and reads the current entry through the inherited `item` field. From it, it takes the message, the link URL, the content and the title. The base class is being renamed so that the hook is `bindView` and the bound entry is `model`. Once that happens, this override no longer matches anything, and every `item` reference fails to resolve. The multi, namecard and reply holders are moving the same way, so the fix here is a mechanical rename that keeps the behaviour exactly as it is. I'm not adding a compatibility alias in the base class, because keeping two names for one field invites drift between the holders.

The logic has to stay identical. The early return when `model` or `itemView` is null still leaves the previous binding on screen. Non-link messages still return before either visibility branch runs. An empty `linkedContent.text()` still shows the plain link row and hides the card. An empty title still falls back to the unhighlighted `dt_im_share_link` string. Keeping `@Override` on the renamed method makes the compiler catch any mismatch. A test should bind a plain link and a link card with and without a title, then check the text, the visibility of both views, and that highlighting still goes through `highlightText` with `isV2`. The other holders not listed here probably need the same sweep, and that still needs a look.